The cutscene code calls its screen-state helpers through a class whose name, ResourceNames, has nothing to do with screen state, and the helper names do not match what they do. A "skip enabled" check, a "return to map" call, "start game", and a special draw for image 1844 are really readiness, running-state, menu and centred-message behaviour on the game screen. Readers cannot follow the cutscene's exit paths. The cutscene should call screen behaviour by names that say what it does, and it should behave exactly as it does now.

CartonScene depends on ResourceNames in a few places. In the update loop, isSkipEnabled() gates the block that can end the cutscene, and that block sets state 2 and then calls returnToMap(). The draw path gates its content-rectangle setup on the same check. drawEffects sends effect type 1844 to drawSpecial() rather than Background.drawImage, and the effect-registration code calls prepareSpecial() when a 1844 sprite is added. The finishing logic picks startGame() or returnToMap() based on whether scriptIndex is 0. None of these names say what the calls do to the screen, and the comment near the 1844 handling just repeats the misleading name.

I am moving these calls onto GameScreen and naming them for what they do: isReady, enterRunning, drawCenteredMessage, chooseLayout and drawMenu. I am not adding thin wrappers in ResourceNames that forward to the new names. That would keep the confusing entry point alive and leave two names for the same thing. Every branch keeps its shape. The scriptIndex == 0 check, the GameState.setState(2) calls before each transition, and the previous-state checks against 2 and 6 all stay as they are. The 1844 comment has to be updated too, so it names the draw and prepare pair that actually run.

The same cleanup touches other files. LoginScreen releases GameScreen.message in place of Texts.message, and it reads country data from NationPanel in place of Dialog and ScrollBar. So the project should build and run as one consistent change. Any other caller of the old ResourceNames methods probably needs the same update, and I still need to check for them. A test should confirm three things: ending a cutscene with scriptIndex 0 goes to the menu path while a later index re-enters running state, a 1844 effect still draws as a centred message and not as an image, and the cutscene cannot end while the screen is not ready.